In the weather history days list, removing the "display all" row leaves it on screen. Only the loading placeholders go away, and the flag is reset, so the list can end up with a stale or duplicated "display all" row. Calling removeDisplayAll should actually remove that row.

Right now removeDisplayAll sets displayAllShown to false and then takes only the LoadingItem entries from items. For each one it finds the current index, removes it and calls notifyItemRemoved. Any DisplayAllItem rows stay in the adapter, even though the method name and the flag reset both say they are gone. The comment above the method even admits this. Once the flag is false, the rest of the adapter probably thinks no "display all" row exists while one is still in the list. That looks like the cause of the stale row.

The smallest fix is to widen the filter so it matches both LoadingItem and DisplayAllItem. I can keep the same loop that looks up each index again, because filter still builds a separate list, and looking up the index after each removal keeps positions right. I also need to update both comments. A test should fill the adapter with regular items, a loading item and a display-all item, call removeDisplayAll, and check that neither placeholder type is left. It should also check that each removal is reported at the right index.